Many request methods across the app name their local Ajax request object "ajxa", a misspelling that is easy to misread and hard to search for. The variable should be renamed to a clear, correctly spelled name, with no change to request behaviour or callbacks.

In getBarDetialData the code builds a request to the "getfruitbarservice" URL with a local Ajax object named ajxa. It sets its callback to "getBarDetialDataCallback", adds SysNo and IsNotShowBody, and calls ExecutJson. The name is just a typo repeated across screens. It reads like a different API and breaks searches for "ajax". Since it is a method-local variable, renaming it cannot affect anything outside the method.

I'll call it detailAjax here, to match its purpose. Other screens use a plain ajax or a purpose name such as codeAjax or appealAjax. I won't touch the string value of callback, and I won't rename the misspelled getBarDetialData or getBarDetialDataCallback. The response is delivered by looking up a method by that name, so renaming the method would break delivery. There are no edge cases beyond a clean compile and the request still reaching its callback, and that is what a check should confirm.